Reading a DG11 that has no birth date, or whose address has fewer than three "<"-separated parts, fails. The short address throws on the locality or province, and the missing birth date throws from the date-of-birth getter and from the text dump. Each missing piece should read as an empty string while the rest of the record stays usable.

Right now getAddress splits the full address on "<" and indexes parts 1 and 2 without checking, so an address like "C MAYOR 1<ALCALA" gives a locality but throws when asked for the province. getDateOfBirth builds new String(birthDate), and toString passes birthDate straight to Hex.toHexString. Both fail with a null pointer when the file has no birth-date tag. I'll bound each address index by addressParts.length and return "" when the part is absent. The street part, index 0, exists after split unless the address holds nothing but "<" characters, and any other component still returns the whole address. For getDateOfBirth I'd rather reuse getBirthDate than add a second null check. I still need to confirm that getBirthDate returns "" for a null birthDate. toString gets its own null guard because it prints hex, not text.

A test should build a DG11 with only a name and a two-part address. It should assert that the locality is read, that the province and date of birth are "", and that toString completes and still lists the name fields.